The sing fragments' retry handlers still call the old toast helper KwToast and the misspelled NetworkStateUtil.isAvaliable. Both are being replaced across the app. These call sites need to move to the current toast utility and the correctly spelled availability check, so the listener keeps compiling and behaves as before.

NetErrorClickListener.onTopButtonClick checks NetworkStateUtil.isAvaliable(). When no network is available, it shows the network_no_available string through KwToast.show. Otherwise it calls fragment.requestNetData(false, false). The sibling listeners MineJumpClickListener and WifiClickListener have the same branch, and the search fragment and MainActivity$24 follow the same migration. So the callers are being moved off KwToast and onto ToastUtils2, and off isAvaliable and onto the correctly spelled isAvailable. I'll do the same here. I'm swapping the import and both call sites and leaving the logic alone. Same condition, same string resource, same requestNetData arguments.

ToastUtils2.show probably takes a plain String just as KwToast.show did, but I still need to check that overload. I also need to check that isAvailable has the same meaning as the old method. A test should pin down the two branches. With the network off, a toast is shown and no request is made. With it on, requestNetData(false, false) is called once.